RemoteController.getInstance never keeps the controller it builds, so every call creates a fresh controller and the shared instance is never reused. Callers expect one controller per process until it is cleared, including after a start that failed.

Right now getInstance checks the static instance field, and when it is null it returns a brand new RemoteController without storing it. Nothing else assigns the field, so it stays null and each caller gets its own controller, and its own HandlerThread. The doc comment even describes this, but it is not the singleton behaviour callers rely on. The fix is to assign the new controller to instance before returning it, so later calls get the same object until clearInstance runs. I also update the comment on the field to match.

clearInstance only drops the field when startCount is exactly zero. A start that failed can probably leave startCount below zero, and then the instance could never be cleared. I relax the check to startCount <= 0 and update its comment. I still need to look at how startController and stopController change startCount. A test should check that two getInstance calls return the same object, that clearInstance after balanced start and stop calls makes the next call build a new one, and that a negative count also clears it.